The shop grid crashes when it is built with no qualifying reward bundles or no boost items at all, because it asks for the first item of an empty collection. When there are some items but fewer than the grid has slots, the empty slots are still handed on to view construction. The shop should open normally in both cases, show whatever items exist, and leave the missing slots empty rather than failing. This matters because the shop is reachable even when the catalogue is sparse.

Right now `ShopItemGrid` fills two fixed-size arrays. `champIn` has two slots. `boostIn` has two to four, depending on `Assets.getOffsetY()`. Each array starts with `first()` on its sorted collection, and every later slot is filled by calling `higher()` on the previous item. The existing comment already admits the trouble. `first()` throws when nothing qualifies, and `higher()` returns null when there are too few items. A null slot then goes to the next `higher()` call, which is probably unsafe on a sorted set, and then into the `CoinPackageView` or `PopupWidget` constructor, which very likely does not accept null.

I'll guard the first slot with `isEmpty()` so an empty collection gives null instead of an exception. Once a slot is null, I'll keep every later slot null instead of calling `higher(null)`. I'm keeping the fixed array sizes and not compacting into a list, because the slot counts come from screen layout and I don't want to change that logic. In the two layout loops I'll skip null entries so no view is built for them. `y` probably only moves inside the loop after a view is placed, so skipped slots should not leave gaps, but that body needs a check. I'll also rewrite the comment to match the new behaviour.

Tests should cover an empty champion set, an empty boost set, and a boost set smaller than the slot count. Each should build without throwing and create exactly as many views as there are items.